After a repair request is submitted, pressing the hardware BACK key on the "submitted" confirmation screen behaves differently from the on-screen button. The key should do what the button does: keep the screen open until the backend answers, then open the work order showing the submitted problem text. Without this, the user loses the order they just created.

On SocoRepairCallSuccessActivity the visible button probably waits for the backend's answer and then opens SocoRepairDetailActivity. The BACK key likely falls through to the default behaviour and finishes the activity straight away. On a real phone a finished screen is destroyed and its pending request is cancelled, so the work order never opens. I want BACK to route into the same path the button uses, not simply call finish() or start the detail screen right away. Opening it early would skip the backend answer that fills in the order. The handler code itself is outside this file and still needs a look. The key must be consumed so the activity does not finish before the answer arrives.

I pin this down with a test in this file that mirrors the existing submit flow. It logs in with a vehicle, opens repair, enters "The horn is silent." and submits. Then it dispatches BACK down and up to the submitted screen. It asserts the screen is not finishing and that the next activity is the detail screen showing that exact problem text.